Every TTS resource unzip now acts as if it had been cancelled. The task bails out early with 0, which the dialog reads as success, and the downloaded archive is never cleaned up. The unzip should stop early only when the user has actually cancelled it. Otherwise it should go on to check the news data and delete the archive.

In unzipResources, after unZip and getNewsDataSize, the code calls TtsResourceUpdateDialog.setUnzipCancelled(true) as its condition. That setter assigns the static flag and returns its argument, so the condition is always true. Each run marks itself cancelled and returns 0. The rest of the method is never reached, including the step that deletes the archive only when news data exists. The fix is a plain read of the flag. I'll add a static isUnzipCancelled getter on the dialog and test that instead of abusing the setter's return value.

Because the flag is static, it outlives a dialog instance. A real cancel from an earlier attempt would therefore stick and skip every later unzip. So the dialog has to call setUnzipCancelled(false) just before it creates and executes the ResourceUnzipTask. The field comment should also say the flag is cleared when an unzip starts.

I still need to check who sets the flag on a real cancel, and whether the dialog's case 7 treating 0 as success is right for a cancelled run.

Tests should cover three cases. A normal run, with the flag clear, deletes the archive when news data is found. A run after an explicit cancel returns 0 and leaves the archive in place. A fresh unzip after a cancel should proceed normally.